The home-page time-scene card still works with the older time-scene bean, while the mission list and its card now use a reminder/pending-task model. The two views of the same tasks should draw from one model so they cannot drift apart. The card should keep its current behaviour. Each row shows the task's intention text, or the app action message when the intention is empty. Below that it shows the task's scene content and the app icon for its package. It should accept the same list of pending tasks the rest of the mission UI uses.

Today the time-scene card adapter keeps an ArrayList of TimeSceneBean, set through its constructor. For each row, getView inflates a fresh view. It sets the intention line from getAppIntention, falling back to getAppActionMsg when that is empty. It sets the message line from getTaskContent and loads the icon from getAppPackage. MissionAdapter is being moved onto ReminderTaskBean, and MyMissionCardView now asks for queryPendingTasks for both the list and the count. If this adapter stays on TimeSceneBean, it becomes the last consumer of the old type and needs its own data path or a conversion step.

I could convert reminder tasks into TimeSceneBean before handing them to the adapter, but that only keeps a second model alive. The simpler route is to switch the field, constructor parameter and local variable to ReminderTaskBean. I would map getAppIntention to getIntention and getTaskContent to getTimeSceneContent, the same mapping MissionAdapter uses, so both screens show identical text for a task. getAppActionMsg and getAppPackage keep their names. I still need to confirm those exist on the new bean with the same meaning. The row-building behaviour stays as is, with no convertView reuse and the same empty-intention fallback.

Changing the constructor signature means every place that builds a TimeSceneCardAdapter has to pass a list of the new bean. Those call sites still need a look, probably wherever the old time-scene list was queried. A test should pin down three things. A task with a non-empty intention shows that intention. A task with an empty or null intention shows the action message instead. The message line carries the time-scene content, and the icon load receives the task's package.